The view-binding classes, including the one for BeautySettingDialog, call Utils helpers named only `d` and `b`. From the call site you cannot tell what these helpers do. A reader has to guess that one finds a required view by id and casts it, and that the other casts a view already found. The other lookups in the same classes use readable names such as `findRequiredView`. We want every binding class to use readable, intention-revealing helper names consistently, so the binding code can be read and maintained without tracing into Utils.

Today the BeautySettingDialog binding constructor fills `mBeautyRv`, `mFilterRv`, `mFilterLl`, `mFilterTv` and `mFilterSb` through `Utils.d(source, id, description, Class)`. It binds `mPreviewIv` in two steps. First `Utils.findRequiredView` gets the view, because that view also gets the `onPreviewTouch` listener. Then `Utils.b(view, id, description, Class)` casts it. The comment already says the preview view is required and that a missing id throws at bind time. So `d` is a required-find-then-cast, and `b` is a cast of a view already found. The names hide that, and they sit next to the readable `findRequiredView` in the same block.

The fix is to call the helpers by their descriptive names: `findRequiredViewAsType` in place of `d` and `castView` in place of `b`. The arguments stay the same. I prefer this to adding comments around the cryptic calls, or to expanding each `d` into `findRequiredView` plus `castView`. The first leaves the confusion in place. The second duplicates lookups and departs from the shape the sibling binding classes use. Their fields without a handler take the single-call typed lookup, and their handler views take find-then-cast. The same rename runs through BaseRankActivity, GuestDetailActivity, AnchorDetailActivity and probably further binding classes. I still need to check that Utils actually exposes `findRequiredViewAsType` and `castView` with these signatures, and that no remaining callers still depend on `d` or `b`.

Behaviour should not change. The same ids, description strings and target classes are passed, and the touch listener wiring and the `previewView` assignment stay the same. A test should inflate the dialog layout and bind it, then check that every field is non-null and of the declared type. It should also confirm that a layout missing `beauty_setting_iv_preview` still fails at bind time with an error mentioning `mPreviewIv`.